The widget screens (widget settings, widget style picker, media picker and widgets preview) and the settings list rows (picture items and the second seekbar style) can't be inflated through data binding. Today the binder mapper only knows the focus activity and the focus data card. Any of the other layouts fails or comes back without a binding when its screen opens. These screens need to resolve their bindings like the focus screens already do.

The mapper fills a static registry through `add(layoutId, tag, factory)`, and right now it holds only `activity_focus` and `layout_focus_data_card`. When `DataBindingUtil` asks for a binding for any other layout ID, or for a root view's tag, the mapper has nothing to match. Six layouts are affected: `activity_widget_settings`, `item_settings_picture`, `item_settings_seekbar_2`, `activity_widget_style`, `activity_media_picker` and `activity_widgets_preview`. The preview and style binding classes are being written now, and I expect the other four to come alongside them.

I'll keep the existing pattern: import each `...BindingImpl` and register it with its `layout/<name>_0` tag and a constructor reference. A bespoke lookup isn't worth it, because the tag string has to match the tag the layout's root view carries before the Impl clears it with `setTag(null)` for the `bind` path to resolve. The `_0` suffix matches the two existing entries. Each factory must accept `(DataBindingComponent, View)`, which the preview and style Impl constructors do. I still need to confirm the other four Impls have the same public constructor, and that every layout resource actually exists and carries a matching root tag.

A test should inflate each of the six layouts through `DataBindingUtil.inflate` and check that the returned binding is the right Impl type. It should also call `bind` on an already-inflated root to exercise the tag path. For the style binding, it should check that `setVariable(BR.viewModel, ...)` returns true.